The rift test for "a nearby player already in the rift stops the overworld branch" doesn't play the game. It calls the start procedure directly and hand-edits the player's Dimension variable to a state a real player can't reach. The test should reach that situation through ordinary in-game actions, so it checks what players actually experience.

Right now the test calls enterRift(), then overwrites Game.vars(Main.player).Dimension with the overworld resource-key string. It then invokes StartRiftGameProcedure.execute on the rift level at 0,120,0. After 120 ticks it expects air in both levels at that spot. That setup claims the player is in the overworld while it is really in the rift. So the test exercises a contradiction rather than the real overworld branch, and it ties the test to the procedure's signature.

I'll drive it with commands instead. First I place lot:start_button at 0 64 1 and use it, which should put the player in the rift. Then I place another button at 1 120 0 and use that one. The key check is that this second use prints no "[chat]" line. After tick 120, the rift at 0,120,0 must still be air. The overworld spot should hold LotModBlocks.START_BUTTON rather than air. I'll confirm that is what the real flow leaves there. With this, the StartRiftGameProcedure import is no longer needed.